The holdings screen no longer builds against the shared code it depends on. The base subscriber now takes a type argument for the exact value handed to onNext. The holding model's metal and direction checks are no longer plain properties. The confirm dialog's click callbacks are assigned rather than set through listener methods. The screen should compile again and behave exactly as before: the same hold loading, profit totals, order-result handling and confirm/cancel tracking. No visible behaviour should change, because traders rely on the hold list and running profit being correct.

Today TDHoldFragment extends ResultSubscriber with no type argument in two places: OrderResultSubscriber and the anonymous subscriber in the getTradeHold2 load. Both override onNext(o: Any?). Other callers now write ResultSubscriber<Result<List<RecommendInfo>>> and ResultSubscriber<Result<*>>, so the parameter is the full onNext value and not the payload inside a Result. These two subscribers already receive Any? and cast or inspect it themselves. The least invasive fix is ResultSubscriber<Any?>, which matches their existing onNext signatures. Tightening them to Result<List<TDHold>> would remove the unchecked cast in handleResult, but that is a behavioural refactor I would rather keep separate. I am also not sure what getTradeHold2 declares as its emission type, so that needs a look first.

The profit total reads it.isAg, it.isAu and it.isBuyUp as properties. TDHold probably now exposes these as functions, so the access syntax has to become calls. The logic must stay identical. priceDiff uses the Ag price when isAg() and the Au price otherwise. Direction is 1 for buy-up and -1 otherwise. A metal whose current price is exactly 0.0f contributes nothing. Ag counts with multiplier 1 and Au with 1000, each times tradeNum and direction. The edge case to keep in mind is a holding that is neither Ag nor Au. It adds nothing, because both guarded branches skip it, even though priceDiff falls through to the Au price.

TDOperateConfirmDialogFragment probably now has onConfirmClickListener and onCancelClickListener as function-typed properties, so the SAM-style setter calls become assignments. The confirm lambda still tracks "trading_confirm" and branches on operateType, and cancel still tracks "trading_cancel". One thing to watch is that with properties, an assignment made after show() is still picked up only if the dialog reads the property when clicked. The order is unchanged here, so that is fine.

A test should pin down the profit sum. It should cover Ag and Au holdings in both directions, a zero current price for either metal, and mixed lists. It should also check that a confirm click and a cancel click each fire their tracking event, and that a successful hold load feeds handleResult.